The sound buffer's field names hide what the fields hold. The sample rate is called `version`, the PCM bytes are called `data`, and the loop bounds are called `offset` and `limit`. Anyone reading the playback channel or the synthesis and Vorbis tests has to work out from context that these are a rate, samples and loop points. The fields should be named for what they mean, and every reader of them should use the new names. Behaviour must not change.

ToneChannel treats its parent ToneDecoder as a looped or one-shot sample. In render, when the sound has `offset < limit` and the position reaches `limit`, it jumps back to `offset`. Otherwise it unlinks at `data.length`. It adds each sample shifted left by 8 into the mix. skipSamples wraps a skipped position modulo the loop length when a loop exists, and unlinks past the end when there is none. remaining reports `data.length - position`. The logic is right. The problem is only the vocabulary: `offset` and `limit` read like buffer bookkeeping, not loop points, and the class comment even has to explain them.

I'm renaming the fields on ToneDecoder to `sampleRate`, `samples`, `loopStart` and `loopEnd`, a plain rename. I'm not wrapping them in accessors, because the channel reads them in a per-sample loop and a rename keeps that path as it is. Every use has to follow. That means this channel, the class comment, the synthesis output (SoundMixer.toBuffer), the Vorbis decodePcm path, AudioBlockDecoder, and probably other constructors or readers of ToneDecoder that I still need to search for. A missed one will fail to compile, so the compiler will catch it.

The conditions stay exactly as they are. A sound with equal loop bounds, such as 0 and 0, still counts as unlooped and plays to the end. A negative starting position is still skipped by the `position >= 0` guard. The tests should keep the same assertions under the new names: the rate of 22050, sample lengths, the loop bounds 441 and 1764, and the looped playback wrapping at 441 + (n − 1764) % 1323.